Several identifiers in the folder-dialog code are misspelled: the folder-name field and its getter use "Nmae", the static dialog-dismiss helpers are spelled "dissmis", and the icon adapter's selected-position getter is spelled "Postion". These typos spread to every caller and make the code harder to search, read and extend. The dismiss helpers and the adapter getter are called by name from other dialog fragments and activities, so they need correct names, with all call sites updated to match. Behaviour should not change at all.

In this dialog fragment the folder-name EditText lives in a field called mFolderNmaeEditText and is exposed through getFolderNmaeEditText(). The static helper that finds the dialog by tag and removes it is called dissmisDialog(FragmentActivity). The fragment also reads the chosen icon through FolderIconAdapter.getSelectItemPostion(), once in the OK handler and once in onSaveInstanceState. None of these names does anything wrong at runtime. The problem is that they are misspelled, so anyone searching for "dismiss" or "position" misses them, and the mistakes get copied into every caller.

I want pure renames: mFolderNameEditText, getFolderNameEditText(), dismissDialog(), and getSelectItemPosition(). One option would be to keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that, because these are internal app classes and every caller is in the same codebase. Wrappers would just leave the typo in place for someone to use later. The adapter already has a correctly spelled setter, setSelectItemPosition, so fixing the getter also makes the pair consistent. The dismiss helpers are similar. Other dialog fragments each have their own copy with the same typo (WizardDialogFragment's inner SelectFolderIconDialogFragment, RegistBookmarkDialogFragment, PasteConfirmDialogFragment and BillingInfoDialogFragment), so I'll rename them all together to keep the pattern uniform. BillingInfoDialogFragment's variant takes a BoxMainFragment rather than an activity.

Updating callers is the main work. In this file, the inner preset-list dialog gets the target fragment and calls getFolderNmaeEditText().setText(presetName), so that has to become getFolderNameEditText(). There is a second CreateFolderDialogFragment, the one with the create/edit flag, that uses the same field, helper and adapter getter, so it gets the same renames. SelectRegistFolderActivity calls CreateFolderDialogFragment.dissmisDialog(this) and must switch to the new name. WizardDialogFragment reads getSelectItemPostion() in three places. PasteConfirmDialogFragment has a local itemNmaeTextView that I'll fix while I'm there. Before finishing I'll search the whole project for "Nmae", "dissmis" and "Postion". There may be more callers of the dismiss helpers, for example for the billing or bookmark dialogs, that only a search will find.

Since the identifiers are only renamed, the tricky edge cases are in compilation rather than runtime. Any missed caller should fail to build, which is exactly what I want, unless something reaches these names through reflection or from a layout. The resource id R.id.folder_name keeps its name, and so does the bundle key BUNDLE_FOLDER_ICON_SELECT_POSITION, so state saved before the update still restores. Existing quirks stay as they are. The dismiss helper still commits an empty transaction when no dialog is found, as its comment says, and a name made only of spaces still passes the length check. This is a rename, not the place to change either behaviour.

For verification, the main gate is a clean build with no remaining references to the old spellings. A useful instrumented check would create a folder through the dialog, rotate while an icon is selected, and confirm the selected position comes back and is the one passed to createLayer. I'd also pick a preset and check the text lands in the name field, then call dismissDialog from SelectRegistFolderActivity and confirm the dialog goes away.